Video and lesson cards show the teacher line and open the teacher profile by reading an accessor named `getCourse()`. The object it returns is really the item's user, built from the "user" JSON. The misleading name invites misuse. The accessor should say what it returns, and every caller should read the teacher's name and id from it consistently.

Today `LessonView` declares `UserInfo getCourse()`. `VideoItem` implements it by building a `UserInfo` from the "user" JSON object and caching it. So "course" is simply a wrong name for the video's user. In VideoCardRender the teacher label "主讲：" plus the username and the R.id.teacher click handler both go through `getCourse()`. The same happens in VideoDetailFragment, KnowledgeAdapter and ProfileClickListener. Behaviour is correct, but anyone reading it would expect a course object.

I could leave a deprecated `getCourse()` alias. Renaming it outright to `getUser()` on the interface and the implementation is cleaner, and the compiler then forces every caller to update, so none is missed. The colour span offset and the profile launch stay as they are. Other `LessonView` implementations probably need a look. A test should pin that the teacher label shows the "user" username and that a tap passes that user's id.